The member head-image upload in HealthHealthNetAdapter still calls the old picture-saving helper and an old FileUtilsLx location. Both have moved, so the adapter probably no longer builds. It should use the current helpers and keep the upload behaviour exactly as it is.

Today the adapter imports PictureUtil from com.norravex.uitls and FileUtilsLx from com.norravex.uitls.lx. In the head-image upload path it checks whether member.getHeadImageUrl() is non-blank and not an http address. If so, it hands that path to PictureUtil.saveFile and adds the result to files. If files stays empty, it returns without a request. The saving helper probably now lives in BitmapUtil, with a saveFile method that takes the same string. FileUtilsLx is probably now under com.ixrarel.user.utils.lx. So this is a reference fix, not a logic change. I swap the import and the call, and leave the CustomTextUtils.isBlank and CostomVerifyUtils.checkHttp guards and the empty-list early return as they are.

I am not adding a wrapper or keeping the old class around. That would leave two paths for the same job. I still need to confirm that BitmapUtil.saveFile returns the same type that files holds and behaves the same way for a local path. I also need to confirm that every FileUtilsLx use in this file resolves against the new package. A test should cover three cases. A local path leads to exactly one saved file being uploaded. An http address leads to no upload. A blank value leads to an early return with no request.